The notifications screen for members, like the other list screens, calls the action bar and the list adapter through one-letter methods such as f(), b(true), c(), d(...) and e(...). Nobody can tell what these calls do without digging, and every screen opens other screens through a differently named navigator method. The screen should use the descriptive action-bar and RecyclerView notification calls and one consistent way of opening activities, with or without extras. Behaviour must not change: the up button, the paging placeholder row and the navigation targets should all work as they do now.

Right now onCreate guards on f() being non-null, then calls b(true) and a(true) on it. Where those names come from is unclear, but from how they are used they are the support action bar, with home-as-up and show-home turned on. The adapter gets c() after a full reload, b(index, count) after a page is appended, d(pos) when the loading row goes in, and e(pos) when it comes out. Navigation uses ActivityNavigator.open for the preferred-countries menu item and openWithExtras for the two notification-detail screens.

The cause is only readability. These calls work, but each one hides its meaning, so no reviewer can check, for example, that e(notifications.size()) really signals a removal. I will switch to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), notifyDataSetChanged(), notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. Every call keeps its arguments. The sibling screens (guest notifications, guest reports, member reports) get the same treatment, so I am standardising rather than patching one file. For navigation, the code hints at two options: keep separate open/openWithExtras names per screen, or settle on one overloaded navigate(context, cls, finish) and navigate(context, cls, finish, bundle). The other screens use startActivity for the same job, so one name everywhere makes more sense. I still need to check that ActivityNavigator offers both overloads, and that the old names have no other callers before anything is dropped.

The paging edge cases need care, because the index arguments only work with the current ordering. In onLoadMore, a null row is appended and notifyItemInserted gets size minus one, which is the new last index. On removal, the list shrinks first and notifyItemRemoved then gets the new size, which is the index the null used to occupy. In the reply handler, the removal only happens if the list is non-empty. In the insert path, insertIndex of 0 triggers a full refresh and anything else triggers a ranged insert of rangeSize. None of this ordering changes. I am also keeping onOptionsItemSelected returning false and the "notificationModel" bundle key exactly as they are.

Beyond this file, MemberReportsActivity also calls adapter.setLoaded(), which should become resetLoadMore() to match the rest. Any adapter or base class that exposes the short names probably needs a look, to confirm nothing else depends on them.

A test should check the following. Opening the screen shows the up affordance. Scrolling to the end inserts one loading row at the last position and removes it again when a page arrives or when there are no more pages. A first load refreshes the whole list, while later pages insert exactly rangeSize items at insertIndex. Tapping a type "1" item opens MemberViewReportActivity, tapping a type "-1" item opens PublicNotificationActivity, and both carry the notificationModel extra. The countries menu item opens PreferredCountriesActivity.